The input fields on the Xtream link screen are mislabelled in the code. The server box is stored as usernameInput, the user name box as passwordInput, the password box as nameInput, and the link display as errorText. A class comment has to warn readers about this. Anyone editing the link-building or validation logic can easily mix them up. The fields should carry names that match what they hold, with no change in behaviour.

Right now XtremeLinkActivity binds R.id.server_input to usernameInput, R.id.user_name_input to passwordInput, R.id.password_input to nameInput, and R.id.link_text to errorText. ConnectClickListener reads those fields straight off the activity. It checks them in order for emptiness and shows "ادخل URL_PORT", "ادخل USER NAME " or "ادخل PASSWORD ". It then builds "S/get.php?username=U&password=P&type=m3u_plus&output=mpegts", shows it in the text view and copies it to the clipboard. The logic is correct, but only because the wrong names happen to line up. The second sentence of the class comment exists only to explain that mismatch. I will rename the fields to serverInput, userNameInput, passwordInput and linkText, matching their view IDs, and drop the warning from the comment.

Renaming is better than keeping the names and adding more comments, because the names are the source of the confusion. The listener touches these fields directly, so it has to change in the same step. Every reference there must be updated: the three emptiness checks, setVisibility, setText and the clipboard string. The order of arguments in the concatenation must stay server, user name, password. The background-styling loop in onCreate also lists the fields and needs the new names. Other classes that reference these fields still need a check, since a leftover reference to usernameInput, nameInput or errorText will fail to compile. A test should confirm that each empty field produces its own message and that the generated link and the clipboard text are unchanged.